Tasks posted to the background queue are sometimes never run. If a task is added just as the worker finishes its last job and stops, it sits in the pending list with no thread to pick it up. Every enqueued task must eventually run.

Today QueueWorker's run loop checks queue.pending.isEmpty() with no lock and returns if it is empty. The finally block then clears queue.worker. Enqueue probably starts a new worker only when queue.worker is null, and it probably does that while holding the queue's lock. So there is a window. The worker sees the list as empty but has not yet nulled worker. An enqueue in that window adds a task, sees a live worker, and starts nothing. The task is stranded. The separate get(0) and remove(0) on the list are also unsynchronized.

I'll do the empty check, the remove, and the clearing of queue.worker together in one synchronized (queue) block. That makes "no work, so I'm gone" atomic with respect to enqueue. I still need to confirm that enqueue really synchronizes on the queue object itself.

The finally block still has to handle an exception path. Since it also sets worker to null, it should now take the lock and clear the field only if worker is still the current thread. Otherwise it could wipe out a replacement worker that enqueue has already started. Tasks still run outside the lock, so a slow task does not block enqueue.

A test should hammer enqueue from several threads while tasks finish quickly, and assert that every task runs.